The Analytics object holds the app's shared settings, such as the API call validator and auth header values, but has nowhere to keep the analytics tracker. Views like the card holder that records appearance events need one shared place to get the tracker. When no tracker is configured, it should be absent and callers should skip tracking.

Analytics is a Kotlin object that implements AccountInfo and delegates RalbetiaGeneralParameters to Ralbetia. It already exposes nullable @JvmField vars such as apiCallValidator, which defaults to null and then does nothing. The tracker belongs next to it. MultiHolder's appearance branch is moving from Globals.tracker to reading it from here and calling AnalyticsTracker.trackEvent with EventAction.APPEAR only when it is non-null. So I add a nullable tracker field of type AnalyticsTracker that defaults to null, following the apiCallValidator pattern. @JvmField keeps it a plain static field, so Java code can read it too.

I keep it nullable rather than give it a default tracker. That matches the existing null-means-off convention, and it lets early views skip tracking before setup. I need to import app.tracking.AnalyticsTracker. The code that builds the tracker with its providers probably has to assign it here, and I still need to check that. A test should confirm the field starts null. It should also confirm that once a tracker is set, binding the card sends exactly one APPEAR event for it.